The achievements screen builds its Facebook share content and turns on the action bar's "up" button through calls with short, unclear names (a class `f`, a builder `a_2`, and methods `a`, `b` and `c`). Nobody can tell from them which field receives the image, the text, the title or the link. The same `c(true)` call appears in several other activities. I want these calls written with the libraries' documented, readable methods so they can be understood and maintained. What users see must not change.

Today, once the image URL is decoded, AchievementsActivity fills the share button's content through a chained builder whose method names say nothing. Reading the argument order, one `b` takes the image Uri, `a` takes the long German description, a second `b` takes `expertText`, the second `a` takes the booklet site Uri, and a final `b` builds. In onCreate, `getSupportActionBar().c(true)` turns on home-as-up. I plan to map these one-to-one onto `ShareLinkContent.Builder`: `setImageUrl`, `setContentDescription`, `setContentTitle` and `setContentUrl`, then `build()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I keep the cast on the builder around the chain. `setContentUrl` probably returns a more general builder type, so the cast is what allows `build()` to yield link content. I also keep the surrounding control flow. When `imgUrl` is null, the code still reaches `Logger.logErrorAndThrow`, and the button only becomes visible after the content is set. The NullPointerException catch also stays, because a theme without an action bar makes `getSupportActionBar()` return null.

The same home-as-up call needs the rename in the other activities too: CommentActivity, AgreementActivity, DetailActivity, FeedbackActivity and CustomCalcActivity, among others. DetailActivity's fragment transaction likewise needs `beginTransaction`, `replace` and `commit`. A test should pin down that the shared content carries `expertText` as its title, the full description text, the image Uri and the booklet site URL. It should also check that the button becomes visible only when `imgUrl` is set, and that up navigation is enabled on these screens.